The circle-crop transformation with a border is built on opaque, unclearly named classes and methods: it extends `r4.f_2`, passes a bare `1` to the superclass constructor, overrides methods called `c` and `a`, takes an `l4.d_2` pool, and uses `i4.e_2.a` as a charset. No reader can tell what contract this class follows, and it is fragile against library updates. It should be written against Glide's public bitmap-transformation API, so the code is readable and maintainable. It must keep the same crop, border and cache-key behaviour, and callers should see no difference.

Today `CircleCropTransformation` extends `r4.f_2` and calls `super(1)`, and the meaning of that argument is unclear. It overrides `c(l4.d_2 pool, Bitmap)` to do the work. That method crops the centred square of side `min(width, height)` and asks the pool for a square ARGB_8888 bitmap through `pool.e`, falling back to `Bitmap.createBitmap` when the pool returns null. It then draws the circle and border onto that bitmap. It also overrides `a(MessageDigest)` to feed the class name, encoded with `i4.e_2.a`, into the disk cache key. Judging by their signatures, these map onto Glide's `BitmapTransformation.transform`, `BitmapPool.get` and `Key.updateDiskCacheKey` with `Key.CHARSET`. So I am rebasing the class onto those public types.

I prefer extending `BitmapTransformation` over implementing `Transformation<Bitmap>` directly. The current class only handles the bitmap step and leaves resource wrapping to the superclass, and `BitmapTransformation` keeps that split. Its no-arg constructor means `super(1)` goes away. `transform` gains `outWidth` and `outHeight` parameters. I ignore them, because the circle size comes from the source bitmap and I want to keep the current output size. `pool.get`, unlike `pool.e`, never hands back null, yet the null fallback stays. The fields, the crop arithmetic and the comment's worked example (300×200 gives size 200, x offset 50, y offset 0) stay as they are.

Other files probably referenced these short names or the base class, so call sites and imports elsewhere need a look. The `equals` and `hashCode` overrides should still match the cache key. A test should pin down three things. The output is square with side `min(w, h)` for a non-square input. The null-pool fallback still yields a bitmap. `updateDiskCacheKey` writes the class-name bytes in `Key.CHARSET`.